When the activity is recreated, for example after a configuration change, the version update prompt crashes or fails to come back, because its data exists only in the constructor. After recreation the prompt should reappear with the same update text, so users still see the pending update.

VersionUpdateDialog currently takes a VersionInfo as a constructor parameter and keeps it in a private val. The framework recreates fragments through the no-argument constructor, and this class has none. So on activity recreation, restoring the dialog fails and the VersionInfo is lost. The fix is to give the class a no-arg primary constructor and move versionInfo into the arguments bundle. I keep a secondary constructor that takes VersionInfo and fills arguments with bundleOf, so existing call sites do not change. versionInfo becomes a getter that reads requireArguments().getSerializable and casts it. That relies on VersionInfo being Serializable, which I still need to confirm.

A FragmentFactory would also work, but it is heavier than bundling one value. The same constructor-argument pattern exists in RedrawDialog and OrderListFragment, so they get the same treatment. The test should recreate the activity while the dialog is up. It should then assert that the restored VersionUpdateDialog's tvInfo still shows updateInfo.